Video search parsing sometimes crashes or never answers. When a page yields fewer episode titles than links, or fewer source names than groups, lookups run past the end of the lists. In one branch the listener is never called at all. The caller should always get an answer, even an empty one.

In the background thread, each episode link in vhref is paired with the title at the same index in vtext, and each group's route comes from vsources at index i. Nothing checks that those lists are as long as the ones being looped over. A page with a missing title or source node makes getAllReplaceAll read past the end, and the whole result is lost. I'll bound each lookup by the list's size and fall back to an empty string. The address keeps its "title,url" shape with an empty title, and the route becomes empty instead of failing. I'd rather do this than skip the entry, because the link itself is still usable.

Separately, when the outer condition around the parse-and-retry block is false, the thread ends without calling the listener, so the caller probably waits forever. In that branch I'll call success(false, "") and then clear the listener so it can't fire twice. A test should feed mismatched list lengths and check that the entries are still produced. It should also check that the listener is notified exactly once on that fallback path.